The bank supply check for the Barrows task is wrong. It treats the supplies as present when any single required item is in the bank, so the bot skips restocking and then runs short. It should go on only when every required item is banked, and otherwise record what is missing.

In BarrowsBankBot, two places build a requiredIds array: several numbered ids plus the beads, cheese, lobster and runes. Each passes it to BankQuery.isAnyInBank, and when that returns false the code calls recordMissingItems and prints a message. Because isAnyInBank is true as soon as one id is found, the missing branch runs only when none of the items are banked. A partial stock slips through as complete. The fix is to call BankQuery.areAllInBank in both places, so that any missing item sends the bot down the recordMissingItems path.

I am keeping the isZero(... ? 1 : 0) wrapper and the arrays as they are. Only the predicate changes. The same misuse appears in the other quest and skilling tasks, and the isNonZero withdraw branches there need the same swap so both sides agree. A test should pin two cases. A bank holding only some of the ids must trigger recordMissingItems. A bank holding all of them must skip it.